The SDK has two problems after init. The full init response is not kept, and neither is its tips count, so later screens such as the float-ball menu and user centre cannot read those settings. Also, the background network check that should run every five minutes is scheduled with a wrong, ever-growing interval, so it barely runs. Both should work reliably.

In the init success path, userBiz copies a few switches from mfuseopenBean into Constant (oregSwitch, welfareSwitch, inviteSwitch) and then drops the bean. Anything that needs other fields from the init response has nothing to read later. I'll store the whole bean in Constant.mBean and also parse getBmTips() into Constant.bmTips_count, so callers get an int instead of parsing the string each time. Integer.parseInt throws if bmTips is null or not numeric. Since this runs inside the success callback, that would keep Success from being reported, so the server contract probably needs a look. Tests should reset Constant.mBean between runs.

The alarm bug: setRepeating's third argument is the interval, but the code passes elapsedRealtime()+5*60*1000. That is an absolute time, so the period depends on device uptime and can be enormous. It should be just 5*60*1000. A test can check through ShadowAlarmManager that the scheduled interval is exactly five minutes.